Some malformed replies from the ad platform are not reported as errors. A reply whose "Error.Code" is text such as "E12" crashes the handler. A boolean "error" flag goes down the failure path instead of producing an error. A body that is a bare string, number, boolean or null is silently ignored. Callers should get an error callback in every one of these cases.

Right now, when isApiError matches and "error" is present, the handler reads it with getInt. A boolean error flag therefore throws JSONException and ends in onFailure. In the alternative "Error" format, the code is read with Integer.parseInt on a string. A non-numeric value like "E12" throws NumberFormatException, and the surrounding catch only takes JSONException, so it escapes. Separately, when the parsed reply is a bare scalar and not one of the shapes the handler checks for, no branch runs and the caller never hears anything.

My plan has three parts. I read "error" with optInt, so a boolean flag becomes code 0, and "error_msg" stays required. I switch "Code" to error.getInt, so a non-numeric code raises JSONException and is handled like any other bad field. I add a final else that reports ErrorCode.INVALID_DATA with an empty JSONObject, matching the existing invalid-data branch.

For a text code to actually reach onError, the onFailure path has to end up reporting an error. I still need to check that in the base class. The test should feed the handler "\"maintenance\"" and an "Error" object with Code "E12", and assert that both produce exactly one onError each.